The game screen wires its callbacks (retry, undo, redo, erase, note mode, candidates, advanced colours, hint sheet and so on) through types whose names say nothing: `a7`, `uw`, `j8`, and the view model interface `st0`. Reading or changing this composable means guessing what each one is. A comment beside the cell-selection callback also explains the arity values in terms of those same opaque names. I want these types to have descriptive names and the comment to read sensibly, with no change in behaviour. Every button must still call the same view-model method with the same arguments.

Today the composable builds each callback the same way. It asks `composer.h(gameModel)` whether the model changed and reads the remembered slot with `composer.L()`. If the slot is stale or `empty`, it creates a function reference and stores it with `composer.j0`. No-argument actions such as `retry`, `undo`, `redo`, `eraseSelectedCell` and `toggleNoteMode` are `a7` instances cast to `fq0`. One-value actions such as `onNumberSelected`, `onAdvancedNumberSelected`, `setAdvancedMode` and `selectAdvancedColor` are `uw` instances cast to `qq0`. The cell handler is already a readable `StateTransitionLambda`. Every reference names `st0.class` as its owner. The advanced toggle is a `j8` built from `gameModel`, `modeState`, `offsetState`, `advancedState` and the selector 2.

None of this is wrong at runtime. It is just unreadable. `st0` is the interface `GameViewModel` implements, so it is really the game screen's view model contract. `a7` is a dispatch task wrapping a zero-argument method reference. `uw` is a dispatch function wrapping a one-argument reference. `j8` requests a hint and opens the hint sheet. It is unclear why they carry these short names, but they obscure intent.

I am giving each a name that says what it is. `GameScreenViewModel` replaces `st0` as the interface. `GameActionReference` extends `DispatchTask` and implements `fq0`, forwarding `a()` to `invoke()`. `GameValueReference` extends `DispatchFunction` for the one-value actions. `HintSheetAction` extends `DispatchTask2` with its typed constructor. I could have added a comment at each call site explaining `a7` and `uw`, as the existing comment near `onCellSelected` tries to. But that spreads knowledge across call sites and goes stale. Named types carry the meaning once.

The renames must be exact, not reinterpreting. Each construction keeps the same leading arity (0 for actions, 1 for value setters, 2 for the cell handler), the same method name and descriptor string, the same flags value 0, and the same trailing kind number. The kinds are not sequential by method (`onNumberSelected` is 10, `setAdvancedMode` is 7, `eraseSelectedCell` is 5), and the owning dispatch classes probably switch on them. So I copy each number verbatim rather than tidying them. The casts to `fq0`, `qq0` and `ComposeFunction2` stay, and so does the remember-keying on `gameModel` and, for the advanced toggle, on `advancedState`. The comment near the cell handler gets the new names so its point about arities still reads correctly.

Beyond this composable, `GameViewModel` must implement `GameScreenViewModel` instead of `st0`. `GridActionLambda` takes its `board` parameter as `GameScreenViewModel` and casts to it in the default branch, and its comment mentions the type. Any other place that refers to `st0`, `a7`, `uw` or `j8` needs the same update. I still need to search the project for remaining references before removing the old types, especially in other screens that may share these dispatch classes. I also need to confirm that the interface `GameValueReference` implements is the one the `qq0` cast expects.

A test should pin down that behaviour is unchanged. Invoking each produced callback against a fake `GameScreenViewModel` should call exactly the named method. For value callbacks, it should pass the argument through, for example the number given to `onNumberSelected` and the boolean given to `setAdvancedMode`. It should also check that `GameViewModel` is assignable to `GameScreenViewModel`, and that the hint sheet action still requests a hint and expands the sheet.